In Authenticator, the path that reports a transaction error is written out by hand in several places: in the createTransaction/parameters catch, in the doChallenge catch, and inside fail(status, details). Each copy builds its own error and passes it to authCallbacks.transaction.error. Error reporting should go through one path, so that every failure is built and delivered the same way and a later change touches only one spot.

Today fail(status, details) turns a StatusMsg plus optional details into a message. If details is null or blank the message is just status.toString(), otherwise it is "$status: $details". It then calls authCallbacks.transaction.error.accept(generateError(message)). The two catch blocks skip fail and call the same accept(generateError(e.normalizedMessage)) themselves. I want a fail(message: String) overload that holds the single accept(generateError(...)) call. fail(status, details) then becomes an expression that only formats the message and hands it on. Both catch blocks call fail(e.normalizedMessage).

An overload fits better than pushing the exceptions through the StatusMsg version. Those callers have no status, only a message, and a fake status would change the error text. Behaviour stays the same. The doChallenge catch still closes the transaction before reporting, and the first catch still returns from send. A test should check that an exception thrown during createTransaction reaches transaction.error with its normalized message unchanged. It should also check that a status with blank details still yields the bare status text.